In the upload list, a row that is failed or still uploading can show a file size that belongs to a different, completed upload. This happens when a recycled row that earlier showed a finished item is reused. Only completed rows should show a size. Failed and in-progress rows should show none, so the list never shows wrong information for an item.

The bind code in UploadAdapter branches on item.getVersion(). Version 8 is treated as finished. It fills statusView with the source path and fills sizeView with FileUtils.formatSize(item.getScore()). Version 3 is failed, and any other value counts as uploading. The failed and uploading branches set statusView and actionView but never touch sizeView. A comment in the finished branch already admits that a recycled holder in another state keeps the old size text. Because RecyclerView reuses view holders, a row that once showed a finished item carries its size text into a failed or uploading item.

I see two ways to fix it. I could reset sizeView once before the branching, or I could clear it in each non-finished branch. I'll clear it in the failed and uploading branches, next to where each sets its own statusView. That keeps every branch fully describing its row, and I update the comment to match. The finished branch always overwrites sizeView, so it needs nothing more. I should check whether any other field in these branches has the same gap. A test should bind a holder with a version-8 item, rebind it with a version-3 item and then an uploading item, and assert that sizeView ends up empty each time.